The damage, hit, kill, block-break and move hooks on the enchantment base class are protected, so they are open to subclasses outside the Enchantments package. Every enchantment lives in that package, so the hooks should be package-private there and in each override. Each file's imports should be tidied too.

Today CustomEnchantment declares hit, kill, breakBlock, damage and move as protected, along with the WEAPON, TOOL and ARMOR targets. Every subclass, LastgaspEnchantment included, overrides its hook as protected. Nothing outside the package needs these hooks; the handlers in the base class call them. So I drop the modifier everywhere. Java would still accept a protected override of a package-private method, because widening access is allowed. But leaving it would quietly make the hook visible again, so each override goes to package-private to match. @Override stays valid because everything shares the package. In this file I also fold the two org.bukkit.potion imports into a wildcard. PotionEffect and PotionEffectType still resolve, and I expect no clash with Player or EntityDamageEvent.

Behaviour must not change. Lastgasp still grants ABSORPTION for 200 ticks at amplifier 1 when health minus damage is at most 4. The test should fire one damage event with all six damage enchantments equipped and assert the combined result. That is a cap of 6 on a 20-point hit, poison removed and no absorption (probably because health is still full). It then sets health to 9 and lands an 8-point mob hit. It checks the reduced damage, the counter-damage to the mob, and that Lastgasp's absorption now applies.